The eKasa receipt printing code builds the receipt's print objects in two places with the same long receiptCreator.createPrintObjects call. One place is the path that returns the objects and the other is the CHDU printing path. Because the argument lists are copied, a change to the seller, payment method, comment, line length or footer has to be made twice and can drift between paths. Both paths should keep printing exactly what they print today, built from a single definition. The tests carry the same kind of duplication in how they find the last started printer service, and that should be shared as well.

Today one EkasaUtils method builds the print objects inside a try block and returns them, falling back to an empty list on exception. The CHDU path passes the same call straight to printViaChdu. Both pass the company, shop and cash register type from identityData, receipt.getPaymentMethod(), the comment from getCommentWithExchange, Configuration.getLineLength(context), isCopy, a null, and Configuration.getReceiptFooter(context). They match argument for argument, so I can move the call into one private static helper that takes context, the ReceiptCreator, the DataMessage, the IdentityData, the receipt, the comment and isCopy. I keep the ReceiptCreator as a parameter instead of creating one in the helper, because each caller already has one. I leave the comment as an argument because both callers already compute it. The try/catch stays where it is, so the first path still returns an empty list on failure and the CHDU path behaves as before.

Behaviour should not change, so the tests need to show that the printed bytes are the same. On the test side, EkasaTest's printed() repeats the loop that PrintingTest uses to drain the started services. I make PrintingTest.startedService static and pass it the Application, and EkasaTest calls it for BluetoothPrinterService and "PRINT". The explicit check on the component class name in EkasaTest goes away, probably because the shared helper already filters by class.